The application-wide handler that callbacks use to get back onto the UI thread is exposed under the bare name `handler`. That name doesn't say which thread it runs on, so callers have to guess. The field should be renamed to make clear it posts to the main thread, with no change in behaviour.

In this fragment, the upload callbacks post their UI work through CoreApplication.getInstance().handler. That covers the failure toast, the success path that calls updatePerfectFragment and handleBack, and onSessionExpired. The comment says views are only changed inside these posts. Elsewhere, MaterialService notes "在主线程中执行" before the same call, so the handler is probably bound to the main looper, but the bare name doesn't say so. I'll confirm its looper in CoreApplication before renaming.

I'll rename the field itself instead of adding a second alias, so only one name refers to that handler. That means CoreApplication's declaration and every caller change together: this fragment, TopAdAssist, BannerAdvertAssist, UserManager, ChoseTextCardView, and any other caller found by a project-wide search. Each runnable should be identical before and after; only the reference changes. The main check is that the project compiles with no remaining reference to `handler`. A small test could also assert that the renamed handler's looper is Looper.getMainLooper().